Several college detail views (the major score list, the enrollment plan, and similar pages) each open the same section picker for province, year, batch, group and type. Every one of these is a long, nearly identical block that builds the dialog, sets the options and the current value, ignores a null pick, and shows it under the activity's fragment manager. The copies have started to drift in style, and any fix has to be made in every place. I want one shared way to open this picker, used by all of these pickers. Taps, tags and the skip conditions should behave exactly as they do today.

Today `CollegeScoreMajorView` has five public methods, from `showYearDialog` to `showProvinceDialog`, and they share one shape. Each casts `context` to `FragmentActivity` and returns if the cast fails. Each fetches a pair from the matching `get…DisplayValues()` and returns if that is null. It then builds an `AspireSectionPickerDialog`, calls `setDisplayValue` with the full list and `setCurrentValue` with the current option, and attaches an anonymous `SectionPickerListener`. That listener calls the view's setter with `item.value` only when the item is non-null. Last, it shows the dialog with a fixed tag. `CollegeEnrollPlanView` carries the same logic in private `open…Picker` methods written with `apply`, and other screens probably follow the same pattern.

Nothing is broken here. The problem is duplication. About a hundred lines in this file differ only in the getter, the setter and the tag. That is what lets small differences creep in, such as the comments and the `apply` style in the enroll view. I'll add a single top-level function in the `selectd` package next to the dialog. It takes a host, a tag, the nullable options pair, an optional title and an `(Int) -> Unit` callback. It does nothing when the host is not a `FragmentActivity` or the options are null. I type the host as `Any?` so callers can pass `context` directly. The title parameter lets activity screens that set a title reuse the same helper.

I could add an extension on `FragmentActivity` or a base view class, but the callers are plain `LinearLayout` subclasses in different files. Giving them a common superclass just for this is heavier than a free function. A top-level function also keeps the guard in one spot: only a `FragmentActivity` can show the dialog, and a wrapped context quietly opens nothing. Each view method then becomes one expression: `showSectionPicker(context, tag, getXDisplayValues()) { setX(it) }`. The methods stay public and still return Unit, so XML and click wiring that call `showYearDialog` and the others keep working.

There is one ordering difference. The display-values getter now runs before the host check, where before the cast came first. The getters look like pure computations over loaded data, so this should not matter, but I'll check that none of them logs or mutates anything. I also need to confirm that `SectionPickerListener` accepts a lambda, meaning it is a Java SAM or a Kotlin `fun interface`. If it is not, the helper needs an anonymous object instead. The pair types returned by the getters must match `Pair<List<YearOption>, YearOption?>`. I'm keeping every tag as it is so behavior does not change, including group and batch sharing "batch_select". That sharing is worth a separate look, but it is not something to fix in this change.

The `FragmentActivity` and `AspireSectionPickerDialog` imports drop out of this file, and `showSectionPicker` is imported instead. `YearOption` is probably still used by the display-value builders, so that import stays. The enroll plan view gets the same treatment. I'll search for any other copies of this dialog setup and move them over too.

A test should cover four things. With a non-`FragmentActivity` host nothing is shown. With null options nothing is shown. A picked option calls the callback with its `value`, and a null pick calls nothing. The dialog is added to the fragment manager under the tag it was given. At the view level, checking that for example `showTypeDialog` shows "type_select" and that a pick updates the type is enough to catch a getter and setter pair wired the wrong way.